The note editor's periodic background sync can run several times at once when one sync takes longer than the interval, and it runs off the main thread, where it may race with editor state. Syncs should run one at a time, in order, from the main thread.

In onResume I start an Observable.interval ticking every FADE_DURATION_MS. Each tick calls syncWithRemote and turns the result into an observable through flatMap. Because interval has no scheduler given, it ticks on its default scheduler, and subscribeOn(Schedulers.io()) does not move those emissions. So syncWithRemote is called on a background thread. flatMap also subscribes to every inner sync at once, so a slow network call lets the next tick start a second sync over the first. The isNeedSyncWithRemote check and the editor state it reads are probably not built for that kind of concurrent access.

I'll pass AndroidSchedulers.mainThread() to interval so ticks, and the syncWithRemote call itself, happen on the main thread. I'll replace flatMap with concatMap so each inner sync finishes before the next one is subscribed. switchMap would cancel an in-flight save, which I don't want. One trade-off is that concatMap queues ticks while a slow sync is running, and those run back to back afterwards. They should be cheap when nothing is pending, because a sync only reaches the server when isNeedSyncWithRemote is true. A test should swap in a controllable main scheduler, hold a sync open across several ticks, and check two things: only one sync is active at a time, and syncWithRemote is invoked on the main scheduler.